The class named DefaultSize is really the comic/paged image viewer. ChapterPage builds it with a hotkey image, the screen size and the MIDlet, and ReaderMenu drives it. Its name makes callers read it as a plain size holder. Rename it to ComicViewer so its role is clear, and update every user.

BitmapDecoder seeds tileWidth, tileHeight, width and height from the static width and height fields of DefaultSize. For format version 4 and up, it overwrites the tile values only when the info block's offset and size are both non-zero. Those static fields live on the same class that ChapterPage constructs as its pager and hands to ReaderMenu. That class is a viewer, not a size record, so the name misleads anyone reading the decoder. Renaming the type is the least invasive fix. Pulling the screen dimensions into a separate holder would change who owns the statics, and that is more than this cleanup needs.

Here I only swap the four references to ComicViewer and fix the comment that names the fallback source. The behaviour stays identical: the same defaults, and the same zero-offset or zero-size fallback. The class file itself, ChapterPage's pager field and constructor call, and ReaderMenu's field and constructor all need the new name. Any other references probably do too, and I'll grep for them. A build plus a check that decoding a pre-v4 page still yields the viewer's static dimensions is enough.